Opening the temporary exam ranking screen with a comma-separated list of subject IDs still offers every subject of the exam in the subject filter. Callers that pass specific subjects expect the filter to show only "all" plus those subjects. Without that, users can pick subjects they should not see.

The `start` overload that takes `subjectIDs` puts that string into the intent, but the activity never reads it. The init intent only carries examID, an optional single subjectID and isSingleSubject. `refreshInfo` then builds the "all" subject filter from the full paperList unless subjectID is non-null. So launching with "1,3" gives a filter of all three papers. I'll read the extra, split it on commas, trim each part and keep only parts that parse with `toIntOrNull`. A missing extra stays null, meaning no restriction. Garbage entries are dropped quietly instead of crashing.

The init intent and `refreshInfo` each need a new nullable list parameter. The existing single-subject narrowing stays as it is. I'll widen the filter to keep a paper when it matches subjectID or is in the list. It only skips filtering when both are null. One quirk: a string that parses to no IDs becomes an empty list, not null, so that case filters everything out. A test should launch the list overload for exam 502 with papers 1, 2, 3 and "1,3". It should then assert the subject filter reads 全部, 语文, 英语.